The dependency-injection factories, including the one that supplies `FilterStateManager`, are typed against oddly named in-project types (`com.yahoo.flurry.x3.e`, `com.yahoo.flurry.z4.a`, `com.yahoo.flurry.x3.i`). It is unclear what these are, and the factories don't line up with standard Dagger and javax.inject code. The factories should be expressed with the standard factory, provider and precondition types, so the wiring is readable and works with the rest of the injection setup.

Right now `RepositoryFactory` implements `com.yahoo.flurry.x3.e<FilterStateManager>`. It keeps its `FlappyDatabase` and `Application` dependencies as `com.yahoo.flurry.z4.a` providers, in the fields, the constructor and `create`. In `provideRepository` it passes `instance.provideUserDataManager(flappyDatabase, application)` through `com.yahoo.flurry.x3.i.e`. Those names carry no meaning, and the factory's shape is exactly a Dagger factory. So I'll switch the supertype to `dagger.internal.Factory`, the providers to `javax.inject.Provider`, and the wrapper call to `dagger.internal.Preconditions.e`.

I'll keep the fully qualified style rather than adding imports, to match how the file already names these types. I'll also keep the method name `e`. I still need to confirm that `Preconditions` exposes an `e` with the same contract as the old helper, which is probably a non-null check on the module's return value.

This can't be done in one file. The sibling factories need the same treatment in the same pass: `DatabaseFactory`, `VibratorFactory`, the service-manager factories and `SessionRepositoryFactory`. Whatever builds these factories through `create` or the constructors must then hand in `javax.inject.Provider` instances. That includes components and any code that passes one factory as another's provider, for example this factory feeding `SessionRepositoryFactory`. Those call sites still need a look.

For tests, I'd pin down two things. First, `create` with `javax.inject.Provider` arguments yields a factory that can stand where a `dagger.internal.Factory<FilterStateManager>` is expected. Second, `provideRepository` returns the module's result, and it keeps the previous handling when the module returns null.